The add-service screen's view model exposes vague names: a "next" event that really means the flow is finished, a shared flow of Any named like a generic event channel, and a job that says nothing about what it runs. Java callers also have to go through getters for plain state. I want names and types that say what each event is for, and direct field access from Java for that state, so the screen code is easier to read and harder to misuse.

Right now AddServiceViewModel has nextEvent, eventChannel and eventFlow (a MutableSharedFlow<Any> plus its read-only view), and a nullable job that onCleared cancels. The only thing pushed through that flow is a request to delete the profile, and it carries no payload, so Any invites sending unrelated objects. I'll type it as MutableSharedFlow<Unit> under the name deleteEvent, keep asSharedFlow for the read-only deleteProfileEvent, rename nextEvent to finishEvent and job to submitJob, and update the KDoc and the onCleared comment to match. The no-replay behaviour stays as it is: an emission with no collector is still dropped, and the comment keeps saying so. The other view models (IntroViewModel, DeleteProfileViewModel, BookReturnViewModel and others) get the same treatment of naming their events by purpose.

For the Java side I'll put @JvmField on resourceProvider, backEvent, isActive, supportPhoneText, serviceName, serviceCode, submitJob and isBusy, so Java reads them as fields rather than through getX/setX. phoneEvent, messageEvent, finishEvent and the flows keep their accessors. Every fragment, binding or Java class that used nextEvent, eventFlow, job or the removed getters still needs a look and an update, or it will stop compiling. A test should check that a collector of deleteProfileEvent receives Unit after an emit on deleteEvent, that finishEvent fires where nextEvent did, and that onCleared cancels an assigned submitJob while handling null without error.